The dynamic detail screen misbehaves in two ways. When the detail data arrives without the post object, the screen fails instead of still showing the like state and counts. When a like/unlike request fails, the local like state stays flipped and no longer matches the server. Both should be handled cleanly.

In the detail binding method, after the head image URL is resolved, the code goes straight to `ask.getShareInfo()` and the rest of the post fields. When `ask` is null, that is a null dereference. `data.getTopState()` and the counts don't depend on the post, though, so I can still bind them. I'll add a null check on `ask` that assigns `topState` from `data`, calls `refreshCounts(data)` and returns early. Skipping the whole method would leave the like button stale. Any other callers that assume `ask` is present probably still need a look.

The like callback's `requestFailure` is empty today. `topState` appears to be toggled optimistically before the request, so on failure I flip it back with the same 0/1 toggle. Whether the UI also needs a redraw there is worth checking. Tests should pin down three things: a null `ask` binds the state and counts without crashing, a failed request restores the original `topState`, and success leaves it toggled.